In the C2C chat fragment, the observer that handles the partner's base-info response stores that response in a local variable named `data1`. The name says nothing about its contents and is easy to confuse with the lambda's `data` parameter. Give it a descriptive name so the artist check is easier to read, without changing any behavior.

The observer on `userBaseInfoVM.getCallBack()` takes a `data` parameter. When the request status is SUCCESS and the nested payload is non-null, it pulls a `UserBaseInfoEntity` into a local called `data1`. It then checks `getAuthorityCertStatus() == 2` together with `getUserType()` being 2 or 3, and if that holds it sets `isArtist = true`. Having both `data` and `data1` in the same lambda makes the condition hard to scan, and a later edit could easily use the wrong variable. Renaming the local to `userInfo` states what it holds.

This is a rename of one local variable and nothing else. The null checks, the comparisons, and the never-reset-to-false behavior of `isArtist` all stay the same. Because the variable is scoped to the lambda, no other code needs to change. Any later uses of `data1` in the same block, such as the remark/title logic that follows, probably need the rename too, so I'll check for them. No new test is needed. Existing behavior around the artist flag and the title should simply keep passing.